The account-password verification screen still uses the old header and screen-callback names. The trade screens are being moved onto one naming scheme for DzhHeader setup, its header config fields and click callbacks, and the theme-change hook. This screen has to follow the same scheme so it compiles against the renamed API and behaves as before: the title, the header style, back-to-close on tag 0, and a header refresh when the theme changes.

Right now AccountVerify wires its header with header.setListeners(this, this). It fills DzhHeader.HeaderConfig in setHeaderConfig, setting title, headerType = 40 and clickListener = this. It closes on tag 0 in onHeaderClick, has an empty onHeaderInit, and refreshes the header in onScreenChanged. The sibling trade screens, such as AuthenticationPass, AppropriatenessMenu and SignProtocol, are moving to setup, configureHeader, the config fields style and listener, onHeaderButtonClick, setHeader and onThemeChanged. Once the header widget and the base activity drop the old names, this class stops compiling. Every method here carries @Override, so a missed rename fails the build instead of leaving a method that never gets called.

I'll do a straight rename and keep every behaviour the same: the same title, style 40, tag 0 calling finish() with other tags ignored, and header.refresh() after the super call. Adapter shims that forward the old names would be the other option, but all the other screens are renaming directly, so shims would only keep two APIs alive. Anything else that implements these header interfaces, or overrides onScreenChanged, probably needs the same rename and should be checked. A test should confirm the header still shows the title, that tapping tag 0 finishes the activity, and that a theme switch refreshes the header.